Several list screens compare a page's result size against the page size through needless boxing, and some background tasks store a query result in a temporary only to return it. The code should be simplified without changing paging behaviour, so it is easier to read.

In PostListActivity, the background task stores the result of QueryUtil.queryMyforumcontentlist(curPage, pageSize) in a local variable and then returns it. After the load, the short-page check compares result.size() against Integer.valueOf(pageSize). pageSize is probably already an int, since it is passed straight to the query. If so, Integer.valueOf only boxes the value, and the comparison immediately unboxes it again. Nothing goes wrong at runtime; it is just noise. I will return the query result directly and compare against pageSize as is. I am not reworking the paging logic itself. The same boxing pattern appears in the other list activities and fragments, so I will apply the same edit there for consistency.

The behaviour has to stay the same. A page with fewer than pageSize items hides the footer and calls setIsLoad(false). A full page still takes the else branch. I should confirm that pageSize is an int and not a String wherever I touch this, because Integer.valueOf(String) would have been doing a real parse. A test should pin the boundary: a size of pageSize minus one disables load-more, and a size equal to pageSize keeps it enabled.